The binding classes, CountriesFilterBinding among them, implement a base interface called `o2.a_2`, whose name is unclear. They should implement the standard AndroidX `ViewBinding` interface instead. Then the code reads clearly and works with libraries and helpers that expect `ViewBinding`.

Right now CountriesFilterBinding and its sibling bindings (GameShimmerBinding, ListSelectionBinding, ButtonContainerBinding, ErrorToolbarBinding and others) all declare `implements a_2`. The name says nothing about its role. These classes expose a non-null `rootView` and probably the usual `getRoot` accessor, so `a_2` is most likely just the ViewBinding contract under another name. I swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause in each class. The `o2.b_2` import stays, because the bind logic still uses it. For the one class that does not import `b_2`, SpecialEventHorizontalItemsBinding, I drop only the `a_2` line.

This only works if each class's root accessor matches `ViewBinding.getRoot()` in name and return type. I still need to check that in every class. I also need to check whether any caller holds these bindings as `a_2` and has to move to `ViewBinding`, and whether `a_2` can be deleted afterwards. A compile of the module plus a simple inflate test that checks `getRoot()` returns `rootView` pins this down.